Under Hilt, the network and data modules such as HistoricalDataApiModule are not installed in any component, so the historical data APIs and their dependencies cannot be injected app-wide. They need to be available as application-scoped bindings so the Hilt graph compiles and provides them.

Right now HistoricalDataApiModule is a plain Dagger @Module that pulls in ForexNetworkApiClientModule through includes and already uses Hilt's @ApplicationContext qualifier. Hilt requires every module to declare the component it belongs to. Without @InstallIn, the Hilt processor either rejects the module or leaves it out of the graph, so nothing it provides is reachable. Its bindings are app-level things (Retrofit-based historical data APIs, OkHttp settings with TimeUnit timeouts), so SingletonComponent fits. A narrower component would let activity or viewmodel scopes fail to see them and would clash with any @Singleton-scoped providers.

The same gap exists in the sibling modules (RestApiModule, NetworkModule, NetworkClientModule, the calendar, analytics, marketplace, localization and trader room API modules, DataBaseModule, ServiceModule), so I'm annotating all of them the same way rather than relying on includes. The includes lists can stay. Dagger tolerates a module that is installed directly and also reached through includes. A test should check that the Hilt graph builds and that HistoricalDataApi resolves from the singleton component.